If I open a restaurant's details and press back before its data has loaded, the app can crash when the network responses arrive late, because they try to update a screen that is no longer there. Leaving the details screen early should simply return me to the restaurant list. The opening hours and related data that the cart and order screens read should still be saved whenever that is still possible.

RestaurantFragment fires several Retrofit calls with call.enqueue, and each onResponse goes straight into logging, reading response.body() and working with the fragment. Nothing checks whether the fragment is still attached. If the user pops the back stack before a reply comes in, the callback runs against a detached fragment. Anything that needs a context, views or the activity then fails. Retrofit delivers on the main thread, so a lifecycle check at the top of each onResponse is enough to make the rest of the callback consistent. I could cancel the calls in onDestroyView instead, but that would also throw away data the user still wants.

The callbacks do different jobs, so they need different guards. The first and last ones only update this screen, and I stop them with if (!isAdded()) return. The other two store values that the cart and order screens read later: the hours call near line 257 and the one near line 409. Those should still run while the fragment has been removed from the back stack but still has its activity. For them I return only when getActivity() is null, and I add a comment saying why they are looser. Their failure branches I leave as they are. A test should open "Spice Garden" from the list with location denied, confirm RestaurantFragment is on screen, and call popBackStackImmediate before the replies land. After settling, the visible screen should be RestaurantsFragment and nothing should crash.